The recurring-item card renderer and its sibling composable content classes are typed against our own content and action interfaces. They also return our own unit marker. Because of that, they cannot be passed wherever plain Kotlin lambdas are expected, and callers have to adapt between the two styles. I want the subscription row renderer to be usable directly as a standard four-argument Kotlin function, with its cancel, dismiss, add and edit handlers typed as ordinary no-argument Kotlin functions. Rendering, the button set and the caching behaviour must stay exactly as they are.

Today SubscriptionRowRenderer implements ComposableContent2 and exposes its body as renderItem(Object, Object, Object, Object). The four handlers onCancel, onDismiss, onAdd and onEdit are stored as Action, and the method returns z45.a when it finishes. Inside, the button actions are built lazily and cached in composer slots. The x81 and r12 instances are created only when a captured handler reports a change, through composer.g or, for Edit, the changed bit mask, or when the slot still holds EmptyMarker.VALUE. After that, each cached object is cast back to Action before it goes to t92.v or t92.q.

The problem is the type boundary. Anything that wants to treat this card body as a normal Kotlin lambda of four arguments, or hand it a plain () -> Unit for the handlers, cannot do so while the class is tied to ComposableContent2 and Action. DebtSummaryContent, DayHeaderContent and BudgetOverviewContent are being moved the same way. So the goal is one consistent contract: implement Function4, override invoke, take Function0 for the handlers, and return Unit.INSTANCE.

I am changing the types rather than wrapping. An adapter that converts Function0 to Action at the edges would add an allocation per handler per render. It would also interfere with the slot caching, because composer.g compares the object it is given, and a fresh wrapper each time would likely count as changed on every render. Typing the fields and constructor parameters as Function0 directly keeps identity stable. The same reasoning covers the local variables: cancel, add, edit and dismiss become Function0, and the casts on cancelSlot, addSlot, editSlot, pauseSlot and resumeSlot become casts to Function0. onPauseToggle stays a Callback, and so does the onEdit argument pulled from obj2. Neither is part of this contract.

The risky edge is those casts. The slot objects are x81 and r12 instances created here. If those classes do not implement Function0, the cast fails at runtime only when the relevant branch runs. For this class, that means the scheduled branch for Cancel and Add-now, and the other branch for Edit, Pause and Resume. Since the branch depends on isScheduled(), a single test path would miss half of it. I also need to check that t92.v and t92.q accept a Function0 in the handler position, and that whatever consumes this renderer calls invoke and does not still expect renderItem or compare the result with z45.a.

Beyond this file, every place that constructs SubscriptionRowRenderer has to pass Function0 values for the four handlers. That probably includes a lambda-producing helper or call site in the list screen, which needs a look. If ComposableContent2 and Action end up with no implementers, they may become removable later, but I leave that for a separate step. The bit-mask logic for itemChanged, the composer group keys and the layout code are untouched.

A test should pin both kinds of item. For a scheduled item, invoking the renderer through a Function4 reference should return Unit.INSTANCE and produce the Cancel and Add-now buttons. Triggering those buttons should call the supplied cancel or add handler as well as onDismiss. For a non-scheduled item, it should produce Edit and either Pause or Resume depending on whether the item is active, with the toggle reaching onPauseToggle. Re-rendering with the same handler instances should reuse the cached slot objects, and swapping one handler should rebuild only the actions that capture it.